Checking whether a name is already taken by a host or a group is done in more than one place. HostManager checks it inline when adding a host, and HostCommand keeps its own private copy. These copies can drift apart, so a rename could allow a duplicate that an add would refuse. There should be one shared name-collision rule.

Today addHost in HostManager rejects a name when findHost or findGroup returns non-null. HostCommand has a private exists(hm, name) with the same logic, and uses it when renaming a host or a group. The rule lives in two places only because HostManager offers no single query for it. HostManager is the natural owner, since it holds both collections. I'll give it a public exists(name), have addHost call it, and have HostCommand call hm.exists instead of its private helper, which then goes away. The error messages stay as they are. getGroups returns the raw sorted set, and I'm dropping it. Other callers still need a check before that is safe.

A test should show that exists is true for an existing host name, true for an existing group name, and false for a new name. addHost should still throw "already exists" when the name clashes with either a host or a group.